The period-picker navigation args class builds its bundle under a method name that does not match what its NavDirections interface probably expects, and it reports bad argument types through the old error helper. It should expose its bundle under the interface's name and report failures the new way.

Today AppealToPeriodPickerNavArgs overrides toBundle(), which builds a Bundle from the arguments map. For "period_picker_args" it stores the value as Parcelable or Serializable. Otherwise it calls ErrorReporter.fail with a message that PeriodPickerArgs must implement Parcelable or Serializable or be an Enum, then returns null. NavDirections most likely declares getArguments(), so the @Override only lines up if the method has that name. I rename the method and update the comment that refers to it, keeping the body as it is.

The project is also moving off ErrorReporter onto Failures, so the type failure goes through Failures.raise with the same message text. Other call sites use Failures.fail and Failures.illegalState, so I still need to check that raise is the right entry point here. Any callers of toBundle() probably need updating. A test should check that a Parcelable or Serializable argument ends up in the bundle under "period_picker_args", and that an unsupported type still reports the failure and returns null.